The entrance-effect view that plays an SVGA animation with a user's circular avatar calls Glide and the SVGA player through short, unclear member names rather than the libraries' documented API. Other views that load avatars into SVGA animations do the same. The code is hard to read, hard to review, and tied to names that mean nothing to anyone checking it against the library documentation. The calls should use the libraries' public, self-describing names instead. Behaviour must stay exactly the same: same crop, same cache choices, same version check, same callbacks and the same animation start.

Today `loadAvatarAndShow` builds its `RequestOptions` from `bitmapTransform(new m_2())`, `diskCacheStrategy(DiskCacheStrategy.e)` and `r0(Build.VERSION.SDK_INT < Build.VERSION_CODES.Q)`. It then loads the avatar as a bitmap into an anonymous `c_2<Bitmap>`, whose `onResourceReady` takes a `c2.d_2<? super Bitmap>`. `playSvgaFromAssets` and `playSvgaFromUrl` get a parser through `SVGAParser.h.d()`, decode with `parser.o(...)` or `parser.u(new URL(...), ...)`, and start playback with `svgaView.F()`. None of these names says what it does. I can only work out the meaning from how each one is used.

The usage makes each meaning fairly clear. A transform passed to `bitmapTransform` for an avatar is Glide's `CircleCrop`. The boolean tied to the SDK level is `skipMemoryCache`. The strategy constant `e` maps to `RESOURCE`, the same mapping the sibling views use, where `b` maps to `AUTOMATIC`. The target class with `onResourceReady(resource, transition)` is `CustomTarget`, and its transition parameter is Glide's `Transition`. On the SVGA side, the shared parser is `SVGAParser.Companion.shareParser()`. The two decode calls are `decodeFromAssets` and `decodeFromURL`, and `F()` is `startAnimation()`.

I am doing a strict one-to-one rename, not a restructure. I could move the repeated "circle crop, resource cache, skip memory cache below Q" options into a shared helper, since this view and `AttentionView`, `DynamicOnLiveView` and the match adapter all build nearly the same options. But the conditions are not identical: some skip the memory cache always, some only below Q, and one uses `AUTOMATIC`. Merging them would change behaviour somewhere. Keeping every call in place with its exact argument keeps this change easy to verify. The condition here stays `SDK_INT < Q`, and the strategy stays the one `e` stood for. I write the `Transition` parameter fully qualified rather than adding another import, so no existing import needs to move.

There are a few edge cases. `onResourceReady` must match the `CustomTarget` signature exactly, or the `@Override` fails to compile. `CustomTarget` also requires `onLoadCleared`, so the anonymous class probably already implements it, but that still needs a look. The early exit when `memberComeInfo` is null or `isShow` is false stays as it is. So does the order that assigns `avatarBitmap` before `showEffect` reads it, and the rule that an empty asset name fires `onFinished` at once. In `playSvgaFromUrl`, a malformed address still throws from `new URL` inside the `try`, so the existing catch still reports the effect as finished.

The same renames have to land in the other files that touch these libraries. That includes `stopAnimation()` and `clear()` in the detach paths, and, in `SVGAParserManager`, `Utils.getApp()` and `FileUtils.delete(...)` from the utility library. After that I should search the whole project for any remaining use of the old short names (`m_2`, `r0`, `.F()`, `SVGAParser.h`, and the cache constants). Any leftover use would mix the two naming styles and probably fail to compile. `DynamicOnLiveView` and the adapter still use `BitmapTarget`; I leave those alone, because they are not part of this renaming.

A test should pin down behaviour rather than names. With a valid member and `isShow` true, the loaded bitmap should be circle-cropped and stored before the effect shows. Below Q the memory cache should be skipped, and from Q on it should be used. An empty asset name should call the finish callback straight away, and an unparsable effect URL should also end in the finish callback. A successful decode should set the drawable and start the animation. At the least, the module must compile against the library versions in the build.